Magic values are scattered across the child screens and model. The add-child screen, both list adapters, the custom action bar and the child model each repeat the same literals: the 300x300 decode size, the "null" text sentinel, the "child_index" extra key, the camera and gallery request codes, the four-year birthday window in raw milliseconds, the "d MMMM yyyy" date pattern and the JSON field names. Nothing ties the copies together, so changing one can silently break the others. Each value should be defined once and shared, with no change in behaviour.

In AddChildActivity the same raw values appear in several places. Photos decode to a hard-coded ImageSize(300, 300). The child index comes from the "child_index" extra. Image URI, name and gender checks compare against the literal "null". The camera path calls CameraUtils.getOutputMediaFileUri(1) and starts activities with request codes 1 and 2, and onActivityResult compares against those same bare numbers. One comment warns that the two sides must match by hand. The date picker's lower bound is System.currentTimeMillis() - 126144000000l, explained only by a comment. The birthday is formatted with "d MMMM yyyy". The adapters, CustomActionBar and Child repeat the 300x300 size, the "null" sentinel and the date pattern. Child also spells out its JSON keys inline.

The cause is copy-paste: every class owns a private copy of a value that is really shared. The main risk is drift. If the decode size changes in the activity but not in the adapters, or the date pattern in Child differs from the one AddChildActivity uses to fill editChildBirthday, the UI becomes inconsistent and nothing reports it. The request codes carry the same risk inside one file.

I'll add a single Constants class in com.fenleren.data and point every call site at it. The names I need are TARGET_IMAGE_SIZE_X/Y, NULL, BUNDLE_CHILD_INDEX, REQUEST_CODE_CAPTURE_PICTURE, REQUEST_CODE_BROWSE_IMAGE, MILLISECONDS_IN_YEAR, CHILD_BIRTHDAY_DATE_FORMAT and the JSON_* keys. For the media type I'll use CameraUtils.MEDIA_TYPE_IMAGE, because the argument's meaning belongs to CameraUtils, not to a general constants class. I need to confirm that constant exists and equals 1. I prefer one shared holder over per-class private constants because the point is that the adapters, the action bar and the model use the same value. Private constants would only move the duplication. An Android resource would also work for the date pattern, but Child builds its SimpleDateFormat without a Context, so a Java constant fits better.

Every value must stay exactly the same. NULL has to be "null" in lowercase. AddChildActivity uses equals for name and gender but equalsIgnoreCase for the URI, and I keep each comparison as it is. I am only swapping the literal, not unifying the semantics. MILLISECONDS_IN_YEAR has to be a long holding 31536000000, which is too big for an int, so that 4 * MILLISECONDS_IN_YEAR reproduces 126144000000 with no overflow. The old comment stated the span in milliseconds and days; it now just says four 365-day years. BUNDLE_CHILD_INDEX has to stay "child_index", and whatever activity puts that extra should switch to the constant too. That caller still needs a look. With both request-code sites using one constant, the manual-sync comment can go.

Beyond this file, MijnHuisListAdapter, MijnKindListAdapter, CustomActionBar and Child move to the same constants. Child's age-bucket documentation mentions raw millisecond values, so that method probably should use MILLISECONDS_IN_YEAR as well. I'll search the rest of the project for leftover "null", 300 and "d MMMM yyyy" literals so no copy is missed.

Tests should prove that behaviour does not change. They should check that Child parses a JSON object with childName, childGender, imageUri and birthday exactly as before. Formatting a known date should give "5 March 2020" under an English locale. The picker's minimum should sit 126144000000 ms before now. A camera result with REQUEST_CODE_CAPTURE_PICTURE and a gallery result with REQUEST_CODE_BROWSE_IMAGE should each reach the matching branch of onActivityResult. Opening AddChildActivity with a child_index extra should still load that child. A URI of "NULL" should still count as absent for photos.